The comments near the preference write-back and the rename dialog describe the code wrongly. One says defaulted values are written back, and the other names the wrong field. They should describe what actually happens so readers aren't misled when changing this code.

The loop after the defaulting block writes every `ach[j]` back under the key `"ach_" + j`. Its comment claims it saves "the possibly defaulted state" so the keys match what is shown. But the defaults set just above go into fields, not into `ach`. So the loop saves the slots as they were read, and a missing one is presumably saved as "". I still need to check the read call's default value to be sure. The defaults reach `ach` only later, probably through `fillAch`. The comment should say that the point is to make every `ach_` key exist, not to save defaults.

In the rename dialog's `onClick`, a name containing '#' is refused. The comment says `sName` stays unchanged, but the field involved there is `sNameFA`. I am correcting only the comments. Making the loop save the defaults would change what gets stored, and nothing asks for that. Since no behavior changes, no test is needed.